The shared coroutine scope in the datacenter util is now reached through a getGlobalScope() call, and the old globalScope property is no longer the way in. SaveKeyPointFeatureProvider and the other providers and managers still use the property. They need to move to the call so the project builds again, while caching and cache reads keep working exactly as they do now.

In this provider the shared scope is used in two places. The cache write reads memoryKey() into a local, then launches on Dispatchers.IO and calls DcCacheUtil.cacheData without waiting for it. The cache read wraps DcCacheUtil.queryCache in suspendCancellableCoroutine, launching on IO and resuming from the callback. Both take the scope from the globalScope property. The util now exposes it as getGlobalScope(), probably so the scope can be created or replaced on demand rather than fixed once. That reason still needs a look in the util. Either way, every call site has to switch from the property to the function.

I'm keeping this a mechanical swap at each launch site. I'm not threading a scope into the providers or moving to another scope, because that would change ownership and cancellation, and that belongs to a separate task. Every launch should stay on Dispatchers.IO. The key should still be taken before the write launches, and queryCache should still read memoryKey() inside the launched block. The same swap has to happen in the other providers and in EyeStateManager's init block, and I'll search the project for any remaining globalScope uses. A test should check that a write still lands in the cache and that queryCache resumes with the stored ResultBean.